The repository's coroutine methods take a raw Continuation and return Object, so Kotlin callers get no type for what each call produces. emitEventUpdate is also void: it drops whatever the flow's emit returns, so if emit suspends, the caller never learns of it. saveEvents only accepts an ArrayList, even though a plain List is enough. Its comment also says the list is written, when the call actually deletes events. I want each method to state what it produces, emitEventUpdate to report suspension correctly, saveEvents to take any List, and the comments to be accurate.

Each public method in EventRepository is a hand-written suspend entry point. It takes a kotlin.coroutines.Continuation as its last argument and returns either a result or the suspension marker. The Continuation is raw everywhere, so nothing says what the method resumes with. Callers have to guess whether getEventIds yields ids, whether getEvent yields a single EventModel, and whether fetchEvent or getEventsBySport yield lists. clearEvents and syncEvents produce Unit, and syncEvents already passes the suspension marker through while replacing any other result with Unit.

emitEventUpdate is the real fault. It wraps the id in a SuccessState and calls eventsState.emit with the caller's continuation, but the method is void, so emit's return value is thrown away. If emit suspends, the caller cannot tell that it should suspend too, and the two sides fall out of step when the flow later resumes the continuation. The fix is to return Object and hand back exactly what emit returns. emit already yields either Unit or the marker, so there is no reason to copy the Unit-substitution step from syncEvents.

For the types, I am keeping the Object return that this calling convention requires and giving each Continuation a real type parameter. clearEvents, emitEventUpdate, saveEvents and syncEvents get Unit. fetchEvent and getEventsBySport get List<EventModel>, getEvent gets EventModel, and getEventIds gets List<Long>. That requires importing EventModel. I considered a larger rewrite that turns the class into real suspend functions, but that touches every caller and the Room plumbing, and the actual need is only to document and tighten the existing signatures. saveEvents should take a List instead of ArrayList. Nothing in it needs ArrayList-specific behaviour, and EventTask probably only iterates the list, although I still need to check that EventTask's constructor accepts a List.

The comment on saveEvents is also wrong. It says the whole list is written inside one transaction, but EventTask with kind 2 deletes the events whose ids are in the list, inside a transaction because the flag passed to CoroutinesRoom.execute is true. The comment should say that. The method name is misleading as well, but renaming it is outside this change. The comment on getEventsBySport about -2000 and -1999 stays as it is.

Callers need a look. Because the return type is still Object, the Kotlin use cases probably need explicit casts where they consume results. That means getEventIds as List<Long>, getEvent as EventModel?, and fetchEvent as List<EventModel>. It affects TopLiveEventsUseCase, both LiveEventsBySport use cases, and StandardByRegionUseCase. Any caller that passes an ArrayList to saveEvents still compiles. Any caller of emitEventUpdate that relied on the void return still compiles, because the result can be ignored.

A test should cover these points:
- When the flow's buffer forces a suspension, emitEventUpdate returns the suspension marker, and it returns Unit when emit completes immediately.
- saveEvents accepts an immutable list such as one from listOf, and afterwards exactly the listed events are gone.
- getEventIds produces a List<Long> ordered as the query specifies.
- getEvent yields null for an unknown id without throwing.